The numeric settings rows (bitrate, frame rate, sampling rate) show a plain string label that the caller formats, with "not set" for missing values. The secondary value should render through the app's shared secondary-text preview composable, so these rows look and behave like other settings rows.

Today each caller of SettingsRows.InputRow turns its number into a string first. It calls valueOrNotSet, which returns the R.string.not_set text when the value is null and String.valueOf otherwise. InputRow then emits that string with AppScreensKt.text. Bitrate is divided by 1000 before formatting, and frame rate and sampling rate pass through as they are. Because of this, every call site repeats the formatting, and the row can only show a preformatted string instead of handing the value to the secondary composable that TextPreviewLambdas provides.

I'm changing InputRow to take an Integer and pass it to TextPreviewLambdas.secondaryLambda. The framerateSettings and bitrate call sites here, and the samplingRate one elsewhere, pass the raw value, and bitrate still gets divided by 1000. That makes valueOrNotSet and the R import in SettingsRows dead, so both go. The null case is the main edge. A test should check that a null value still shows "not set", and that a bitrate of 128000 shows 128.